Product prices in the carousel and product lists show a country code where a currency should be. For example, they show a country identifier instead of the currency symbol or code. Every product should carry the store's actual currency, so prices read correctly to shoppers.

In ObserveQuantityUpdateUseCase, invoke reads credentialsRepository.getCountryCode() once per call. It then assigns that value to productModel.currency for every product in the observed carousel details. The field is named currency, but it is filled with a country code. That is the mismatch users see. FetchCarouselDetailsUseCase and FetchProductsUseCase have the same mistake, where a local named currency already holds getCountryCode(). I switch all three to read credentialsRepository.getCurrency(). The repository probably needs that accessor, backed by whatever stores the currency alongside the country code. I will check how it is persisted and what it returns when nothing is saved.

I keep the read-once-per-invoke behaviour and the existing isStale handling unchanged. Only the source of the value changes. Converting the country code into a currency inside the use cases would spread a mapping across three places, so reading the stored currency is cleaner. Tests should stub getCurrency with a value different from the country code. They should assert that every emitted product's currency equals it, and that getCountryCode is no longer consulted.